The recycler-view pull-to-refresh widget keeps its own copy of the logic for swapping the refresh header view. The shared base class already declares that operation, so the two copies can drift apart and behave differently. Header swapping should come from one place so every pull-to-refresh widget behaves the same.

WdRecyclerView overrides setHeaderLoadingView. It ignores a null header. Otherwise it removes the current headerLoadingView from ptrFrameLayout as a UI handler, stores the new one, installs it with setHeaderView and registers it with addPtrUIHandler. The @Override shows WdPullToRefreshBase declares this method, and the subclass reaches headerLoadingView and ptrFrameLayout directly, so those fields probably live in the base. Nothing here is specific to a RecyclerView, so I am dropping the override and letting the inherited version run. I am not patching the subclass copy, because that would keep two implementations to maintain. The now-unused BaseHeadLoadingView import goes too.

Before dropping it, I still need to check that the base implementation does the same things: the null guard, unregistering the old handler before registering the new one, and calling setHeaderView. If any step is missing there, it belongs in the base, not back here. A test should set a header twice and confirm only the second one is attached and receives UI callbacks. It should also confirm that passing null keeps the existing header.